The Java side of the app (the auth view model, the search and folder screens, and the load-more and related-wallpaper code) cannot reach what it needs on the wallpaper view model. The user's token is kept in a private property named as if it were a search category. The repository, the page counter and several state flows are not visible to Java under the names those callers use. The wallpaper view model should expose the token, the repository, paging state and related-wallpaper state under those names, so the app builds and token hand-off works. Existing Kotlin users must keep working.

Right now `AuthViewModel2.updateToken` writes the token into `session.selectedCategory` and calls `session.wallpaperRepository.setToken`. In the view model, `selectedCategory` is a private var, and `wallpaperRepository` and `nextPage` are plain internal Kotlin properties. From Java the private var cannot be reached at all and the internal ones only through accessors, not as fields, so the field-style access the Java code uses cannot resolve. The screens also read flows as `refreshingState`, `hasMoreState`, `loadingMoreState`, `relatedState` and `relatedLoadingState`, but the class only offers the `...Flow` names, plus the underscore-prefixed internal backing flows where they exist.

I don't want to rename the existing flows, because Kotlin code probably reads `refreshingFlow`, `hasMoreFlow` and the others. So I add aliases that point at the same instances, and I mark the field-style ones `@JvmField`. `loadingMoreState` has to be the mutable `_loadingMoreState` itself, because the load-more trigger sets it before it launches `LoadNextPageJob`. The related flows go through custom getters returning the internal mutable flows. For the token, I introduce a public `@JvmField var token`, and `selectedCategory` becomes a read-only getter over it, since the search screen reads the token by that name. `selectedItemId` becomes public. `@JvmField` cannot sit on a property with a custom getter, so the getter-based aliases stay plain properties. The `@JvmField` aliases initialise from their `...Flow` counterparts, so they must be declared after them.

The same renaming happens elsewhere. `AuthViewModel2` now writes `session.token` and `repository2.token`. `FolderViewModel` gets its own `token` field, with `currentFolderId` becoming a private getter over it. Other Java callers that used the old names still need a look.

A test should call `updateToken` with a string and then with null. It should check that `token` and `selectedCategory` both reflect each value, and that a null token is stored rather than ignored. It should also check that `refreshingState`, `hasMoreState` and `loadingMoreState` are the very same instances as their flow or backing counterparts, so setting `loadingMoreState` shows up in `loadingMoreFlow`, and likewise that `relatedState` and `relatedLoadingState` return the same backing flows as `relatedFlow` reads. Finally, `nextPage` should still start at 1.